Favorite IDs cached in FavoriteOperations are probably read and modified from more than one coroutine or thread at once. That can cause ConcurrentModificationException or inconsistent state when the list is iterated while it is being updated. The cache should stay correct under concurrent access.

Right now, after fetching from apiManager.favoriteIds(), FavoriteOperations stores the result in cachedFavoriteIds as a plain mutable list made with toMutableList(). The rest of the class probably adds and removes IDs as users favorite or unfavorite ads, and probably iterates or checks contains from other threads, possibly inside withContext on different dispatchers. An ArrayList gives no guarantees for that, so iteration during a mutation can throw or see a half-updated state. I will build the cache as a CopyOnWriteArrayList instead. Favorites are read far more often than they change, and lists are small, so copy-on-write costs little. Iterators get a snapshot, which rules out ConcurrentModificationException.

I am choosing this over a Mutex or a synchronized wrapper because the other call sites can stay as they are. Compound check-then-act sequences such as "add if absent" are still not atomic, so I still need to review how the mutation sites use the list. The declared type of cachedFavoriteIds also needs a check to confirm it accepts this assignment. A test should mutate the cache while iterating over it, concurrently, and assert that no exception is thrown.